The fake microphone in tests decides when a new recording has started by timing gaps between reads. That guess is fragile: slow or fast test machines can replay the speech from the middle, or fail to restart it. Each recording should reliably hear the PCM from the beginning.

Right now `say` installs a `ShadowAudioRecord` source that rewinds `at` to zero whenever more than `len / 32 + 300` milliseconds have passed since the last read. It stores `last` as the current time plus `len / 32`. This is a wall-clock heuristic. If a test pauses briefly between two recordings, the source keeps playing from the old position. If a read is delayed by scheduling under load, the source rewinds in the middle of a recording. Either way, test results depend on timing.

AiRecord probably reads each recording on a new thread, so the reading thread identifies the recording better than elapsed time does. I plan to keep the thread that last read in a `reader` field and reset `at` whenever a different thread calls `readInByteArray`. This removes the timeout constant completely. The `Thread.sleep(len / 32)` pacing stays so that audio still arrives in real time. I should confirm that AiRecord really does start a fresh thread for every recording, and I will state that assumption in the doc comment. A test should record twice in a row with almost no pause and check that both recordings hear the PCM from the start.